Today `ScreenConfig.newInstanceDefault` always passes a null placement whenever mask bit 2 is clear. That means callers cannot ask for a specific placement through this helper. They want to supply a placement of their own, and still have bit 2 override it with the default "Screen body".

At present `newInstanceDefault(ScreenEnum screenType, int mask)` nulls the screen type when bit 1 is set. It then builds a local `placement` that is "Screen body" if bit 2 is set and null otherwise, and passes both to `newInstance`. No caller can get any placement other than "Screen body" or null. I'll add a `String placement` parameter and treat it the same way `screenType` is already treated. Bit 2 replaces the argument with "Screen body", and when bit 2 is clear the caller's value passes through, which may itself be null.

This keeps the mask semantics from the comments unchanged: mask 3 still yields newInstance(null, "Screen body"). It changes the method's signature, so every existing caller needs a look and must pass a placement. Null reproduces the old behaviour. A test should cover all four mask values with a non-null caller placement, checking that it survives only when bit 2 is clear and that the screen type is nulled only when bit 1 is set.